Residents have no way to call their community's central machine from a room. The central machine screen can only be opened for an existing session, through start2 with a session id and biz code. We need an entry point that opens the screen for a chosen device, community and room, and places the call itself once the video is ready. The screen also has to build against current Android: its device-id accessor clashes with Context.getDeviceId(), and its speaker icons are referenced through a class name that does not compile in source.

Right now CentralMachineActivity only serves a call that already has a session. start2 carries a session id and biz code, and the screen shows the picture and handles the speaker and error report. Nothing lets a resident start a call to the central machine for their room. Two things also block the build. The activity implements a String getDeviceId(), which collides with Context.getDeviceId(), the method that returns the virtual device's number. The speaker icons are referenced as R$drawable, which is not valid in Java source. The import should be R, with the icons addressed as R.drawable.

For the naming clash, I rename the abstract accessor in BaseVisualSpeakActivity to getSpeakDeviceId and follow that through. Here that means the override itself and reportError, which now passes getSpeakDeviceId(). In the base class it means onStatusChanged and the VisualSpeakPresenter constructor call. Keeping the old name with an @Override cannot work, because the return types differ. I also give the activity getSubDirName, returning the speak device id, so the subdirectory name handed to the presenter is keyed per machine.

For placing the call, I add a static launch(context, devId, devName, communityId, roomId). It puts the device id and name under "device_id" and "device_name", and the community and room under VisualSpeakExtra.communityId and VisualSpeakExtra.roomId. I could drive the call from this activity's own onStatusChanged. However, the base class now holds a protected callHandler for every screen that places calls, and the presenter reports each step through onCallStateChanged. So the call logic belongs in a CentralMachineCallHandler, not in the activity. I override initPresenter: it calls super first, so the presenter exists, then builds the handler with the activity, the presenter, the device id and the community id from the intent, and starts it. The presenter requests device info as part of init, so the handler is in place before the connect and play statuses arrive. The comment on the override says the call is placed once the presenter asks for the machine's picture.

Edge cases need care. initPresenter runs for every launch, including start2, which carries no community id. The handler is then started with a null community. It must cope with that, or be skipped for existing sessions, and I need to check which one it does. The room id goes into the intent but not to the handler directly. Whoever reads it, probably the handler through the activity's intent, still needs a look. getSpeakDeviceId guards against a null intent, but the community lookup in initPresenter does not. In practice an activity's intent is there by then. Any other subclass of BaseVisualSpeakActivity must also rename its override, or it will stop compiling.

A test should pin down the extras that launch writes: their keys and values, and the target class. It should check that initPresenter leaves a non-null presenter before the handler is created and started. It should check that reportError receives the intent's device id. It should also check that toggling the speaker shows the close and open drawables in the top compound slot with bounds set to their intrinsic size.